The wallpaper browser builds its layout through a handful of helpers with unclear short names. Some are invoked on a receiver that is cast from null, and the weight modifier comes from a class in an ads package that has nothing to do with layout. This makes the screen hard to read and probably fragile at runtime. The same pattern appears in the GIF, ringtone and navigation screens. The wanted outcome is that these screens use the standard Compose foundation layout API for sizing, padding, weight, arrangement and Box/Column measure policies, with unchanged sizes, spacing and ordering.

Today the scaffold body casts its scope argument to an opaque padding type. It builds the outer column modifier through `t1_2.b` applied over `androidx.activity.q_2.m`, and gets the column measure policy by calling `a` on `((x.g_2) null)`, passing `((x.b_2) null).c` as the arrangement. Every Box measure policy is obtained through `((x.e_2) null).c`. Width, height and fill come from `t1_2.c`, `t1_2.d` and `t1_2.b`, and padding from overloads on `androidx.activity.q_2`. Weight comes from `bn.c` in `com.google.android.gms.internal.ads`. The column scope used for the search bar's animated visibility is `((x.j_2) null).a`.

The calls on null receivers concern me most. If those members are instance methods or fields, they throw as soon as composition reaches them. Even if they work somehow, nobody reading the screen can tell which arrangement, alignment or size is intended. Pulling weight from an ads internals class ties layout to an unrelated library.

Where Java can call the real Compose functions directly, I use them: `SizeKt.fillMaxSize` and `SizeKt.fillMaxWidth` with an explicit fraction of 1.0f, `PaddingKt.padding(modifier, paddingValues)`, `ColumnScopeInstance.INSTANCE.weight(..., 1.0f, true)` and `Arrangement.INSTANCE.getTop()`. The column scope becomes `ColumnScopeInstance.INSTANCE`. The scope casts become `PaddingValues` and `RowScope`. Other helpers are awkward from Java because of default parameters, composable signatures or inline functions: the Box and Column measure policies, `spacedBy`, four-value `PaddingValues`, dp-based padding and `height`. For those I route through a small `kotlincalls` set: `BoxCalls`, `ColumnCalls`, `ArrangementCalls`, `PaddingCalls` and `SizeCalls`. This is cleaner than copying the synthetic default-argument bitmasks into every call site. The composable wrappers take a trailing `$changed` of 0.

Modifier order has to carry over exactly. In the loading branch the old chain applied fill-width first and weight on top. In the grid branch it applied weight first and fill-width on top. I keep both orders. The caption uses the four-argument padding as start 10, top 40, end 10, bottom 10. The category chip label uses the two-argument horizontal/vertical padding of 15 and 5. The search field gets padding 10 over fill-width over the focus requester. The image height stays 280 and the load-more indicator padding stays 20. Grid spacing stays 10 for both axes and all four content-padding edges. The spinner-only branch while `isLoading` is true, and the overlay indicator while `isLoadingMore` is true, keep their structure. The grid still fills its weighted box. The group keys passed to `innerComposer.e` stay as they are.

The same rewrite has to land in the GIF screen, the ringtone screen and the navigation screens. Each of them swaps `bn` and the `x.*` helpers for Compose imports and `kotlincalls` wrappers, and the navigation file also uses `RowCalls` and `LayoutWeightElement`. The `kotlincalls` classes need to exist and to forward to the real foundation functions. Whether their parameters take dp floats the way the call sites assume still needs a look. Other files probably still reference `t1_2`, `q_2` padding overloads or `bn` and should be checked.

A test should compose the wallpaper screen in both states. With `isLoading` true, it should confirm that only the centred progress indicator appears and nothing throws. With data loaded, the search bar and a two-axis grid should appear with 10 spacing, and the load-more indicator should sit at the bottom centre over the grid when `isLoadingMore` is true. Semantics bounds checks on an item would pin down the 280 image height and the 10/40/10/10 caption padding. Similar smoke tests for the GIF and ringtone screens would catch any remaining null-receiver call.